In the user picker, rows get ticked when they shouldn't. Any user whose name is a substring of the current selection shows as checked, for example "Li" when "Li Ming" is selected. Only the actually selected user should appear checked, so that people are not misled about who is chosen.

The filter pass in UserPickFragment resets is_checked on every PerformUserItem because the items are reused. It marks a row checked when userName contains item.name. The existing comment spells out why: the click handler may store "A(B)", name plus alias, and a contains test still matches "A". The side effect is that any name that happens to be a substring of userName also gets ticked. Short names and names that form a prefix of the selected one are most exposed.

Instead I'll rebuild the label the click handler probably produces: name alone when alias_name is empty, otherwise name followed by the alias in parentheses. The row is checked only when userName equals item.name or equals that label. This keeps the "A(B)" case while dropping the substring matches. It depends on the format matching the click handler exactly, so I still need to check the click handler's formatting. A test should cover a plain name, a name with an alias, and a shorter name that is a substring of the selection, which must stay unchecked.